The template list's loading coroutine uses confusing local names. The view model reference is called `coroutine` and the current state value is called `mvalue`, which makes the state update hard to read. Rename them so the code says what each value holds, with no change in behavior.

Right now `invokeSuspend` in LoadWallpapersCoroutine puts `viewModel` into a local named `coroutine`, even though it is an EventChannel. It reads the state into `mvalue`, sets that to null unless it is a TemplateListUiState, and falls back to `new TemplateListUiState(0)`. It then sets a new state that keeps `cateId` and `templates` and has loading set to true. The name `coroutine` is misleading inside a coroutine class, and `mvalue` is unclear. I will rename them to `channel` and `current`, the same names the sibling handlers now use.

This is a rename only. The instanceof fallback, the default state and the loading flag all stay the same, so the existing comments still hold. Nothing else in the file has to change. A test should confirm that a null or foreign state still produces the default state with loading true, and that an existing state keeps its category and templates.